When the theme icon or decorate list is reopened and the reload fails, the screen can still show the list from an earlier successful load. Each reload should begin from an empty list, so a failed load never leaves old items on screen.

Right now setAndShowThemeIcon and setAndShowDecorate start the load with startLoad() and call into mBiz. They only clear the view data (setThemeIconData(null) or setDecorateData(null)) inside loadDataFailed, just before endLoad(timeout). So the old list stays up for the whole time the progress bar is shown, and clearing depends on the failure callback running at all. If the timeout Runnable fires, or the request never calls back, that clear probably never happens and the stale items remain. The fix is to clear the data first, before startLoad(), and take the clear out of the failure path.

I need to check that the setters accept null, and that they hide the bar as the comment says. If they do, clearing before the bar appears is safe and does not hide it after the fact. A test should confirm that after a failed or timed-out reload, both views are empty.